In the push message handler, the local variable holding the "project" extra is called `adeptly`. The name has nothing to do with what it holds, so the project filter is hard to read. It should have a name that says it is the project. Behaviour must stay exactly as it is.

`onMessage` reads the "message" and "project" extras from the intent. It goes on only when the message is non-empty, the project is non-empty, and the project equals "ageofwarriors". Anything else is dropped. The project value sits in a variable named `adeptly`, and it is unclear where that name comes from. The comment above the condition already talks about the project, but the code does not match its wording. I will rename the variable to `project` at its declaration and at its two uses in the condition. The order of the checks stays the same, so `TextUtils.isEmpty` still rejects a null project before `equals` runs. The same kind of cleanup, renaming unclear locals, probably belongs in other files as well.

It is a local, so nothing outside the method depends on the name. There is no logic change to test. Existing tests, if there are any, should still show that a matching project with a message goes through, and that an empty, null or different project is ignored.